On the AI entrance screen, the three AI客服 buttons on the card each have a background, but nothing checks that the pill can actually be seen against the card behind it. A pill drawn in nearly the card's colour reads as plain text and not as a button. Users should be able to see each pill as a distinct button on its card. Separately, the row-blank measuring helper used by this screen's test should be reachable from other tests.

At present the entrance test loops over tvOpenAiKf0, tvOpenAiKf1 and tvOpenAiKf2 and only asserts that each has a non-null background. A background set to the card's own colour, or a transparent one, passes that check. So the test does not guard what matters, which is that the pill stands out visibly from the card. The fix to the layout or drawables probably lives elsewhere. Here I want the test to pin down the visible result.

I treat the pill's parent as the card. I draw the card into an ARGB_8888 bitmap and sample two pixels at the pill's vertical middle: one a few pixels inside the pill's left edge, and one just outside it on the card. The card's picture may load asynchronously, so I wrap the draw in await and retry until the outside pixel is fully opaque. Otherwise I would be comparing against a half-drawn or empty card. I then sum the absolute red, green and blue differences and require at least 40, and the failure message gives both colours in hex.

Sampling single pixels is fragile near rounded corners. Offsets of 6 inside and 4 outside, taken at mid-height, should avoid the corner curves.

blankHeight is package-private. Other screens' tests may want to check empty bands in rows too, so I make it public for shared use.